The server API classes in the common module look up their string resource ids through an in-house AppResources holder instead of the Android-generated resource class. The holder is also used inconsistently: some classes go through AppResources.StringIds, others through AppResources.string. This makes it unclear which id is actually used, and it adds a lookup layer that can drift out of step with the real resources. BodyShowApi should resolve its endpoint, method bodies and parameter names from the module's standard string resources. The names it sends to the server must not change.

BodyShowApi builds every request in the same way. It takes a literal, removes every occurrence of a string resource fetched through StringHelper.getStringRes, and uses the result as the endpoint, the body or a parameter name. The endpoint is a static final field, so it is computed once when the class initialises. The per-call bodies and parameter names in fetchPage, fetchPageForUser, fetchBodyShowById, addBodyShow and deleteBodyShow are computed fresh on each call. All of these ids currently come from AppResources.StringIds.

The problem is the indirection. UserApi and ChatApi reach the same kind of ids through AppResources.string, while this class and ConfigApi use AppResources.StringIds. Two spellings for one concept make it hard to tell whether both point at the real resource table. The generated R class is already the single source of truth for the module's strings. So the plan is to import apk.latinflirtchat.cecommon.R in place of AppResources and reference R.string directly, keeping each resource name exactly as it is.

I could instead standardise every caller on one of the two AppResources spellings. That would still leave a hand-kept mirror of the resource ids that has to be updated whenever a string is added or renamed. Going straight to R.string removes that maintenance and matches what every other Android module does. The idea of stripping a resource string from a literal stays as it is. Only the source of the id changes, which keeps the change mechanical and easy to review.

The important edge case is that the resolved values must stay identical. Each replacement removes whatever the resource text is from the literal, so if an R.string entry with the same name held different text from what AppResources resolved to, the endpoint or a parameter name sent to the server would silently change. I need to confirm that every name used here, such as ujbrluevdlev, jewmkekuqmbb and rwvshbfqkdca, exists in the module's string resources. Those names are probably what AppResources was mirroring, but I should check rather than assume. The static endpoint still needs StringHelper to be able to read resources by the time BodyShowApi loads. That requirement does not change, but it is worth keeping in mind.

The same swap has to happen in the sibling API classes, including UserApi, ConfigApi and ChatApi, and in anything else that imports AppResources. Otherwise the holder cannot be retired and the inconsistency simply moves elsewhere. After the sweep I should search the whole project for remaining AppResources references before deciding what happens to that class. Comments in these files stay as they are. The ones that explain the TypeToken subclasses and the background-thread flag on addBodyShow are unaffected.

A test should pin down the resolved strings rather than the ids. For each public method in BodyShowApi, it should capture the ServerParams handed to ApiClient.send and check the URL, the body and every parameter name against the values the code produced before. It should also check that the parameter values pass through untouched: page, goddessId, objectId, tire, content, photoUrl, confirmedPhotoUrl and BodyShowId. A separate check that the endpoint field is non-empty after class load would catch a resource that fails to resolve early.